Several job tests each carry their own private helper for "tap the view showing this text". The copies have drifted apart: one filters to shown views with an exact text match, another takes any shown view whose text merely contains the string, and a third prefers an exact match but falls back to the first hit. A tap can therefore mean different things in different tests. The coupon checkout test should use the one shared tap in the common test utilities, so that all jobs tap the same way and the behaviour is kept in one place.

Today CheckoutJobTest defines a public static tap(View, String). It collects views with findViewsWithText and keeps only those that are shown and whose text exactly equals the string. If none match, it throws an AssertionError reading "no " plus the text. Otherwise it climbs parents until it reaches a clickable view and calls performClick. The test uses it three times: "领券" on the detail's decor view, "一键领取" in the coupon popup, and "口红专享券" in the checkout coupon popup. MallHomeJobTest, ShopOwnerJobTest and ArtistAreaJobTest each keep a near copy that differs in small but real ways. I want one definition in AppRun, next to start, until, shows and png, which the tests already lean on.

The simple path is to delete the local helper, call AppRun.tap at the three sites, and drop the TextView and ArrayList imports that only the helper used. The risk is semantic. This test depends on both filters. Hidden views are probably present on the detail page. "口红专享券" is probably visible on the detail page as well as in the popup, and a short label like "领券" could be a substring of other text. I still need to check that AppRun.tap keeps the shown filter and an exact-match rule. It must also fail loudly when nothing matches. It cannot simply take the first contains-hit, or the tap could land on the wrong row and leave the coupon unselected.

The sibling test files switch over in the same change. Their Activity-and-text overloads, in ShopOwnerJobTest and ArtistAreaJobTest, become thin wrappers around the shared call. This file has no such overload, so only the direct calls change. The existing assertions are what pin the behaviour down: the "领取成功~" toast appears, exactly two userCoupons rows exist for the user, and the checkout shows "¥ 242.00元" after the lipstick coupon is picked. If the shared tap picked a different view, one of these would fail, so this test is a good guard on the consolidated semantics.